Response models such as PaymentBean, LoginModel and GetCodeInfoBean expose stringInfo without a concrete element type. Every fragment that reads them has to cast each element, and those casts can fail at runtime. The stringInfo entries should be typed so callers can use their fields directly.

Today PhoneCardFragment takes beans.stringInfo[0] and casts it to Serializable before putting it into the Bundle as "paymentBean". ConfirmOrderFragment casts the same element to LoginModel.StringInfo, GetCodeInfoBean.StringInfo or PaymentBean.StringInfo, and NewDiscountCouponFragment casts to AddMemberCouponBean.StringInfo. The root cause is probably that the bean classes declare stringInfo with an untyped or too general element type. The compiler cannot check these casts, so a wrong one only shows up as a crash at runtime. I want to fix the declarations in the model classes rather than keep adding casts at each call site. Once a list is typed, I drop the casts and the now-unused java.io.Serializable imports.

For putSerializable to compile without a cast, the nested StringInfo classes have to implement Serializable, and I still need to check that in each bean. The fragments keep their current behaviour: they still read index 0 with the same empty-list checks as before, and the price is still read when the response arrives. A test should build a PaymentBean response, pass stringInfo[0] through a Bundle, and confirm that PaymentFragment reads back the same fields.